The banner click listener no longer compiles against the reworked banner model, whose title and deeplink are now reached through getters instead of as fields. Tapping a banner tile should still pass its title and deeplink to the cell's callback, so the payouts screen can open the link.

Today BannerClickListener reads the view's tag as ButtonData and touches its deeplink and title directly as fields. A click calls cell.onClick only when the tag is a ButtonData with a non-null deeplink. The banner model and BannerCell are being moved to Kotlin-style accessors. BannerCell now exposes onClick through @JvmField, so Java can still reach it as a field. The title and deeplink, though, are probably Kotlin properties now, and Java has to call getTitle() and getDeeplink(). I switch the three field reads to those getters and leave the guard and the null handling as they are.

A missing tag, a tag of another type, or a null deeplink should still do nothing. I still need to check that ButtonData really exposes these getters. A test should check two things. A tag with a deeplink passes exactly that title and deeplink to onClick. A null deeplink or a foreign tag never calls it.